The receipt-draft DAO looks up its cursor columns through a `CursorColumns` helper. The other Room DAOs in the project use the standard Room classes, and this one should use them too. The column lookup should rely on the Room library's own utility, so the DAOs read alike and don't depend on a separate helper.

Today `ReceiptDraftDaoImpl` resolves the `id`, `timestamp`, `tripId` and `receiptDraft` columns by name with `CursorColumns.getColumnIndexOrThrow`. A missing column then throws rather than reading the wrong field. The neighbouring DAOs, such as `RoomPositionDao` and `RoomRequestDao`, are being moved to the named Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, and `androidx.room.util.CursorUtil`. This file already imports `DBUtil` and `RoomSQLiteQuery` from Room, so the odd one out is the column lookup. I'll swap each call to `CursorUtil.getColumnIndexOrThrow` and add that import. Room's version also looks columns up by name and throws when one is missing, so the behaviour the comment describes is kept.

I could keep `CursorColumns` as a thin wrapper, but that leaves two ways to do one thing. Whether `CursorColumns` still has other callers needs a look before anyone deletes it. A test should query drafts and check that every field maps to the right property. It should also check that a cursor missing one of those columns raises an exception instead of returning bad data.